The custom undecorated window class has two misleading names that make it harder to read. The field that records which edge of the frame the pointer is over is spelled `borderStype`. The method that wires up the close button is called `setpnnel`, which says nothing about what it does. Anyone maintaining the resize or close logic has to dig into the code to learn what these mean. Please give both clear, accurate names. Behaviour must stay exactly the same: edge detection, cursor changes, resizing and close handling should all work as they do today.

The frame draws its own title bar. The constructor adds `mytitle` to the north, then calls `createBut`, `setpnnel`, `minWindow`, `maxWindow` and `setDragable`, in that order. `setpnnel` only attaches a mouse listener to `closeBut`. When `isMain` is true, that listener ends the JVM; otherwise it closes just this frame. The name suggests a panel is being set up, which is wrong. I want it to read as the sibling of `minWindow` and `maxWindow`, so `closeWindow` fits the existing pattern better than something like `setupCloseButton`.

The field `borderStype` holds a `Cursor` constant: W, N, E or S resize, or DEFAULT. The mouse-moved handler sets it whenever the pointer is within a few pixels of an edge. The checks run west first, then north, then east, then south. Each branch sets `isBorder`, stores the constant, applies `new Cursor(...)` and calls `set(getWidth(), getHeight())`. The drag handler then switches on the same field to decide which dimension to change. "Stype" is probably a typo, and `borderType` says what the value is. I am keeping the int-based Cursor constants rather than introducing an enum. The value goes straight into `new Cursor(int)`, and the switch cases are those same constants, so an enum would add a mapping layer and change behaviour-bearing code. That is out of scope for a naming fix.

Both identifiers are private, so no outside caller can depend on them. Still, I need to update every use inside the class. For the field, that means the declaration, the switch in the drag handler, and all five branches of the edge detection, each of which both assigns it and passes it to the Cursor constructor. For the method, that means the declaration and the one call in the constructor. The comment above `createBut()` names the methods that attach listeners, so it must say `closeWindow` too, or it will point at a method that no longer exists. The call order stays the same, because the buttons must exist before listeners are attached.

A rename like this can go wrong in a few ways. A missed occurrence would fail to compile, which is easy to spot. It is worth a grep for `borderStype` and `setpnnel` across the project in case anything reaches them by reflection or in a string. Given they are private, that is probably not the case, but other changed files deserve a quick check.

Edge cases are unchanged because the logic is untouched. The west check still runs before north, so a pointer in the top-left corner still counts as west. The else branch still resets to `DEFAULT_CURSOR` with `isBorder` false. The S case still respects `limitHeight` during drag.

To test, I would check that hovering each edge still shows the matching resize cursor and that dragging resizes along the right axis. Clicking the close button should still exit the process for a main frame and only dispose a secondary one. A simple compile plus a manual run of both frame types covers it, since this is Swing UI without an obvious unit-test seam.